The navigation drawer in DashboardActivity builds its ten menu labels in an array called osArray. The name looks like a leftover from sample code and says nothing about what the array holds. The onItemClick comment relies on that name to explain how list positions map to labels. The array should have a name that says it holds the drawer's menu items, with no change in behaviour.

Right now addDrawerItems adds a non-clickable header with addHeaderView before setAdapter. It then builds a String array of ten Persian labels named osArray and passes it to MenuArrayAdapter. The comment above the switch in onItemClick explains that the header takes position 0, so position 1 is osArray[0] and cases 1..10 follow the labels in order. That comment warns that reordering the array without renumbering the cases sends taps to the wrong screen. The name osArray hides that this array is the menu that warning is about, so I'm renaming it to menuItems.

The variable is local, so the rename touches its declaration, the setAdapter call and the two mentions in the onItemClick comment. The labels, their order, the header handling and the case numbering all stay exactly as they are. The matching DashboardActivity in the other module gets the same rename, and the same cleanup renames vague locals elsewhere. No test is needed beyond a compile. A quick manual check that each drawer entry still opens the same screen is enough.